The deals map screen is out of step with the map presenter, whose entry points are being renamed so they say what they actually do. Both the grouped-deals map and the single-deal map must still set up the map and show it.

Both paths in DealsForYouMapActivity build a DealsMapPresenter and then call onCreate(savedInstanceState) and setVisible(true) on it. The grouped path sorts the groups with DealsGroupComparator first and passes true. showSingleDeal wraps selectedDeal in a DealsForYouGroupModel and passes false. The presenter is being cleaned up. Unclear single-letter calls on UiSettings, BitmapDescriptorFactory and MarkerOptions become readable ones such as setMyLocationButtonEnabled, setZoomControlsEnabled, setCompassEnabled, fromAsset and title. Its public methods get clearer names too. onCreate looks like an Android lifecycle callback but only sets up the map view, and setVisible hides that it fades the map fragment. So I switch both call sites to initMapView(savedInstanceState) and fadeMapFragment(true).

I could keep onCreate and setVisible as wrappers that forward to the new methods. That would keep the misleading names around, so I update the callers directly. savedInstanceState is passed through unchanged, so a null bundle on first launch behaves as before. Any other callers of the old names still need a look. A test should open the map in both modes and check that the map fades in with markers titled by store.